When the band reports a finished workout, the app receives it only through the sports-result callback. It never reaches the listener that takes synced workout summaries. So a workout done on the band does not show up wherever the app lists synced sport records. The same result should also arrive there, as one synced summary record, so that both kinds of workout appear alike.

Right now the sports-result handler in BandD3Parser reads a SportsReult from the packet. It fills in the max and average heart rate, calls callbacks.onSportsResultReceiver(result), and then sends the response. Anything that listens on onSyncSportsResultReceiver never hears about this record. That callback takes a list of SportOverData, so I need to turn the SportsReult into that shape. I'll send it as a one-element list with Collections.singletonList. I won't change the existing callback, since current listeners still rely on it. I won't push the result through a separate sync request either, because the band has already given us everything we need.

The mapping goes in a small static helper. The sport type is the ordinal of getSportsState() plus one, which I expect matches the mode's value on the wire. That depends on the enum keeping its order, so I should check it. Timestamp and date both come from the start time, with the date formatted as %tF. Duration is cast to short, so a very long workout could overflow. Heart rates, calories, distance, pace, cadence, stride and steps copy across directly. The callbacks interface probably needs checking to confirm onSyncSportsResultReceiver exists there with that signature, and existing implementers should expect an extra delivery. A test should feed in a known packet and assert that both callbacks fire, that the list has exactly one entry, and that every mapped field matches.